The episode list adapter's overrides, getItem, getItemId and getView, use parameter names like arg0, arg1 and arg2. These say nothing about what the values are. That makes getView, with its view recycling and its colour rules for the selected row, hard to follow and easy to misread. The parameters should carry meaningful names: the position, the recycled view and the parent list. Behaviour must not change at all. The same cleanup is wanted in the neighbouring video-set adapter and in a couple of other places with unclear local or field names, so the video player code reads consistently.

Right now EpisodeAdapter's getView takes arg0, arg1 and arg2. It inflates R.layout.videoplay_listview when arg1 is null and stores an EpisodeViewHolder in its tag. Otherwise it pulls the holder back out of the tag. It then sets the title, using the videoplay_the_episode format when categoryName matches the videoset_ep string. Last, it picks a text colour from arg0 versus selectedIndex, the episode's isSelected flag, arg2.hasFocus() and VideoListDialog.optionListFocused. With arg-style names, a condition like "arg0 == selectedIndex && arg2.hasFocus()" makes the reader work out which argument is the list and which is the row. getItem and getItemId share the same problem.

The fix is only a rename, to the names Android's BaseAdapter documents: position, convertView and parent. I'm not pulling the repeated BrowserApplication.getInstance().getApplicationContext().getResources() chain into a local. I'm also not caching episodes.get(position) in getView. Either would tidy things up, but it would mix refactoring with renaming and make the change harder to check as behaviour-neutral. The colour logic stays as it is. That includes the two conditions on the selected row, which split on isSelected and parent focus, and the gray fallback that depends on optionListFocused. The existing comments already describe those rules, so they need no rewording. The reassignment of convertView inside the null branch is kept as it is, so the method still returns the inflated or recycled view.

The same rename applies to VideoSetAdapter, whose getItem, getItemId and getView have the same arg0/arg1/arg2 shape. Two other unclear names get fixed in the same pass. In WebEpisodeItem, a local cast to WebEpisodeItem is called url even though it is a whole item. It becomes webItem, so calls like url.getUrl() no longer read as a string's method. In TVControlPanel, the playing field is really set by show() and cleared by hide() and reset(). It gates the clock loop and the progress UI, so it means the panel is shown, not that media is playing. Renaming it to shown, along with the comments that mention it, stops future readers from tying it to playback state.

Because behaviour should be identical, the tests to pin down are the existing ones. An adapter test should check that getView with a null convertView inflates a row and returns it with a holder tag, and that passing that view back reuses it. It should also check the four colour outcomes for the selected row with and without parent focus, and for non-selected rows with optionListFocused true or false. For the panel, a quick check that hide() stops the clock message and that show() sets the state before updating progress is enough.